The submenu list in SubMenuActivity loads each row's thumbnail icon from a content URI but never closes the input stream it opens. Scrolling through many rows leaks file handles. Stream resources should be released once each icon is decoded.

Right now the row adapter in SubMenuActivity decodes the icon in a single expression. It passes the result of getContentResolver().openInputStream(Uri.parse(row.entry.icon_uri)) straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. So nothing closes it. Every time a row with a non-empty icon_uri is bound, and that is probably on every getView as the list recycles, another descriptor is left open until garbage collection finalizes it. That can exhaust handles in a long list.

I'll hold the stream in a local and close it in a finally after decoding, so it closes even if decoding throws. The close goes in its own try that ignores IOException, because a failed close shouldn't stop the row from showing. I'm not using try-with-resources because it may not fit the Android API level this project targets, which I still need to check.

If openInputStream itself throws FileNotFoundException, there is no stream to close. That case still lands in the existing catch, and setVisibility(View.VISIBLE) still runs only after decodeStream returns without throwing. openInputStream can also return null, and then in.close() would throw a NullPointerException. Today decodeStream(null) just returns null, so I should probably add a null check before closing. A test should confirm the stream is closed after binding a row, and that the thumbnail still becomes visible.